The LineView chart misbehaves in two ways. When it is built with any constructor other than the two-argument one (created in code, or inflated with a style attribute), its context and markers are never set, so drawing or updating the day values crashes or draws wrongly. And when the day values are updated more than once and the larger of earnings and duration changes, the markers keep stale "max" state and positions. The view should draw correctly whichever constructor built it and however often the values change.

Right now only the two-argument LineView constructor assigns this.context and creates blackMarker and orangeMarker. The comment above it even says so: only that constructor sets what drawing and updateDays rely on. The one-argument, three-argument and four-argument (LOLLIPOP) constructors just call super. A LineView built through them has null markers, so the first use of a marker throws. I'll move that setup into a private init(context) and call it from all four constructors, rather than copying the setup lines into each one. I'll also reword the comment to say that every constructor sets things up.

The second bug is in the update path that compares earningsDays and durationDays as BigDecimal. Each branch calls setMax(true) on the larger marker but never clears the flag on the other. If black was larger once and orange is larger later, both markers stay flagged as max. Each marker also caches an offset, which is probably worked out from that max state. So before the comparison I'll reset orangeMarker.offset and blackMarker.offset to null so they get computed again, and in each branch I'll explicitly call setMax(false) on the smaller marker. I still need to check how the markers handle a null offset, to be sure null really triggers the recalculation. I should also look at what happens when the two values are equal, which goes to the else branch.

Tests should cover two things. First, constructing through each constructor and then updating the days must not throw. Second, updating with orange larger and then with black larger must leave exactly one marker flagged max, each time with a fresh offset.